The Tencent user plugin (id 100551) is not yet among the plugins the game loads, so RSDKUser offers only 0000 and 0001. Games cannot log in through Tencent's QQ/WeChat picker. The Tencent user plugin should load and be usable like the others.

At the moment the start test expects RSDKUser.getInstance().getPluginId() to be exactly "0000" and "0001". The comment above it says the Tencent plugins are not built yet. Once the Tencent user plugin is built and configured, it loads at start as well. The user list then gains "100551" as a third entry, after the existing two. The IAP list stays "0000" and "0001", and analytics stays "700005". The Tencent IAP side is probably still not wired up, so I leave that assertion alone. The comment probably needs updating too, since it is now only half true.

The same list comes back through GameAPI.apiCall(1009001), so the GameAPI test's expected JSON and its heard entry need "100551" as well. This test should pin down the exact order of the list. The login flow itself gets its own Robolectric test. That test covers the QQ pick through the popup, a login from the stored record with no picker, and a picker dismissed after logout, which answers code 1. Because the Tencent static state is process-wide, that test has to reset it before each start.